The bracelet link test that checks the bracelet can make the phone vibrate does much more than that. Before it reaches the find-phone step, it walks the Mine tab, fires find-device, opens the camera screen and waits for a shutter broadcast. The test depends on the camera module and on the Mine tab layout. A failure in any of those hides whether find-phone works. The find-phone check should stand on its own, starting from a connected bracelet.

Today mineTabCommandsAndTheBraceletKeys grants camera and storage permissions, pairs a Bracelet and sets up HomeActivity. It waits for stepGoal, clicks R.id.mine, then rl_mines_find_device and rl_mines_photo, and waits for findBracelet and camera. It checks that CameraActivity started, presses the shutter and polls the broadcast intents for CameraActivity.PHOTO_ACTION. Only after all that does it call findPhone and wait until the shadow Vibrator reports 600 ms. That one test needs the camera module and the whole Mine tab flow just to reach the part I care about. Meanwhile the bracelet-manager screen is being driven directly elsewhere: FirmwareUpdateTest now builds BraceletManagersActivity itself and no longer calls sendScreenSaverSetting through BraceletLinkTest.bound.

I will rename the test after what it proves and start it from the shared connected() setup instead of HomeActivity. That drops the permission grant, the Mine tab clicks, the camera start and the shutter polling. The CameraActivity import then has no users, so it goes too. The findPhone call and the 600 ms vibrator wait stay exactly as they are, since that is what the test should pin down. I still need to check two things in connected(). It should wait for the bracelet's initial stepGoal exchange, as the old path did, so findPhone does not race the link. I also need to see whether any other test still covers find-device and the camera shutter, because they lose their coverage here.